ServerConfig exposes the same proxy outbound under two property names, outboundBean and proxyOutbound, and the second only forwards to the first. Callers use either one, which is confusing. There should be one name, and every caller, including the VPN service's start checks, should use it.

Right now ServerConfig defines outboundBean as fullConfig?.getProxyOutbound(), and proxyOutbound simply returns outboundBean. In XlntVpnService there are two start paths, one reporting with sendMsg2UI and one with sendMsg2UIByTunnel. Both send message 82, then check serverConfig.outboundBean.isNull() and send message 100 when it is null. I am keeping proxyOutbound because it states what the value is, and making it read fullConfig?.getProxyOutbound() directly. Then I drop outboundBean and switch both checks to proxyOutbound. The value each check sees does not change, and neither does the fallback to ServerConfig(configType = EConfigType.CUSTOM).

Once outboundBean is removed, any other caller will fail to compile. I still need to search the rest of the project for references to it. Behavior does not change, so a test only needs to confirm two things. A config with a null fullConfig, or one with no proxy outbound, should still produce message 100 on both paths. A config with a valid outbound should not.